On the activities-by-area screen, when the district picker is opened and "不限" (no limit) is chosen, the city filter is lost, even though the city button stays visible. The user expects to keep the chosen city and see all of its districts, not lose the city filter.

When the picker result comes back to ActiviClassifyActivity with isCitySelected false, the code hides filtrate_right. It keeps filtrate_center visible only when selecteLevel is 2, meaning the district picker was opened. After that it clears both city and district no matter which picker was used. So picking "不限" in the district picker leaves the city button on screen while city is already empty, and the list probably loads for no city at all. The button and the filter disagree.

The fix is to clear city only in the branch where filtrate_center is hidden, and to always clear district. I prefer this to restoring the city from the button text, because the city value is already held. The comment needs to say that "不限" in the district picker keeps the city. A test should open the district picker with a city set, choose "不限", and check that the city stays and the results are limited to it. It should also check that "不限" at the city level still clears both city and district.